The chat screen's coroutine bodies in ProfileSyncCoroutine cannot be passed straight to launch as a block, and the message event handler, which holds only itself and a continuation, has no way to build one. Both should work, so the screen's background work starts the same way everywhere.

Today ProfileSyncCoroutine is a plain class holding a ChatViewModel owner and a caseIndex that picks which body runs. Every caller has to wrap it in its own lambda before launching it. The related new types follow one pattern: MessageLoader and UserInfoRequest each implement a suspend function type directly. I want this class to match, so I make it a suspend (CoroutineScope) -> Unit whose invoke simply delegates to the class's run(scope). That way no branch logic is duplicated, and the documented mixed results, with any index outside 0 to 15 saving the draft, stay exactly as they are.

The handler-side callers pass a MessageEventHandler, a Continuation and an index. A secondary constructor maps that to handler.chat and ignores the continuation, which is only there to fit the call shape. This relies on the chat accessor the handler is gaining. ChatViewModel now has to come from the conversation package, and RoomInfo is probably needed elsewhere in the file. A test should check that launching the object runs the same branch as run for a given index, and that the handler constructor targets the handler's chat.